The lessons list adapter in the adapter package is being renamed while new list adapters (schools, catalog model properties) land beside it. The lessons screen fragment still refers to the adapter by its old class name, so the app no longer builds once the rename is in place. The lessons fragment should use the renamed adapter and behave exactly as before: the same list, the same tap handling, and the same null-data start.

LessonsFragment imports LessonsListAdapter and keeps one in its adapter field. In onCreateView it builds the adapter from data, which may still be null at that point until refreshData swaps in the activity's schedule, plus clickListener, and sets it on the recycler view. clickListener is an anonymous LessonsListAdapter.OnItemClickListener. Its onItemClick takes a RealmModelSchedules item, resolves the room path text, the photo string and bundled drawable, and whether the join button shows, then passes all of it to the listener. Once the adapter class is renamed, every one of these references breaks. The fix is to point the import, the field type, the constructor call and the nested listener type at a_LessonsListAdapter. The odd prefix is unclear to me, but I follow it as given.

I change only type names here. I could leave a shim class under the old name, but that keeps two names for one adapter, so I move the references instead. I still need to confirm that the renamed class keeps the same constructor (nullable data plus listener) and the same OnItemClickListener signature taking RealmModelSchedules. I also need to search the project for any other user of the old name. A test should show that the project compiles, that the lessons list fills after refreshData even when data starts null, and that tapping an item still reaches the listener with the path, photo and join-button state.